Date formatting in the mock-exam screens is spread across more than one date utility. The share dialog imports `util.DateUtils` and the list helper imports `utils.DateUtils`, and each calls its own methods. The aim is to have every mock-exam screen format exam, report and class times through the one shared `app.util4.DateUtils`. The share dialog should keep showing the same "MM/dd" and "HH:mm" text it shows today. This keeps output consistent across screens and lets the older utilities be retired.

Today the share dialog formats its dates with `util.DateUtils.format(value, pattern)`. The mock start, mock end and class end dates, and the class date, use "MM/dd". The exam start and report times use "HH:mm". The class start and end times are put into the text views as the bean gives them, with no formatting. The sibling helper uses a different import, `utils.DateUtils`, and calls `formatTime` and `combine`. So the same kind of value can be formatted by different code depending on the screen.

I am moving this dialog to `app.util4.DateUtils` and calling `formatWithPattern` with the same patterns. Each call passes its pattern explicitly, so the output strings should not change. This also matches what I am doing in the helper. There, `formatTime` becomes an explicit "HH:mm" pattern, which makes the format visible at the call site rather than hidden inside a named method. The two raw class time strings stay as they are because nothing parses them here.

Before I rely on this, I still need to check a few things about `formatWithPattern`. It must accept the same argument types the bean getters return. `getClassDate` in particular may differ in type from the long timestamps. It should use the same default locale and time zone as the old `format`. I should also check how it handles a zero or missing value. Other files that still import the old utilities probably need the same switch. A test should format a fixed timestamp with "MM/dd" and "HH:mm" and assert that the strings match what the old utility produced, including a time near midnight to catch any time-zone drift.